Two bugs on the new-product publishing screen. First, when loading the next page of products fails, whether from a server error or no network, the page counter has already moved forward, so the next pull skips a page. Second, the start-time picker only allows dates up to the end of 2022, so once that date passes no future time can be chosen. Failed loads should be retryable without losing data, and the picker range should stay usable over time.

The load-more request probably increments `page` before it fires, since a failure path has to undo it. Neither the `onError` callback nor the branch for a missing network puts it back. Both only show a toast and call `finishLoadMore`. I'll decrement `page` in both places, guarded by `page > 1` so it never drops below the first page. A refresh that fails should still leave page 1 alone. It's worth checking how the success path and the refresh path set `page`, to be sure the decrement matches the increment.

For the time picker, `endDate` is pinned with `set(2022, DECEMBER, 31)`. Once that date passes, the end of the range falls before `startDate`, which is now. Rather than hardcoding a later year, I'll use `endDate.add(Calendar.YEAR, 1)` so the range is always one year from today. A test should check that a failed load followed by a retry asks for the same page, and that the picker's end date lies after today.